The app's logging object is called `Logger2`, a leftover name that doesn't say what it is. Some files alias it back to `Logger` on import and others use it as is, so call sites don't match. I want one plain name, `Logger`, used directly everywhere, including in the FCM token worker.

The logging object in the `logging` package is declared as `object Logger2`. Its functions (`log`, `debug`, `logInfo` and others) hand off to Timber. Callers use it in three ways. Some import `logging.Logger2` and call it under that name, as `FCMTokenWorker` does in the fold callbacks of `SendTokenUseCase` and `GetUserUseCase`. Others import it as `import logging.Logger2 as Logger`. A few use the fully qualified `logging.Logger2.d(e)`. Renaming the object to `Logger` lets every caller use one name and makes the aliases unnecessary.

The rename changes only the identifier. Every call keeps the same function and arguments, so logging behaviour stays the same. I need to update every reference in the project: plain imports, the aliased imports, which become a plain `import logging.Logger`, and the fully qualified calls. I should probably search for any other `Logger` type that a file imports, because it could clash with the renamed one. No new test is needed. The check is that the project compiles with no `Logger2` references left.